When several photos are picked at once for a memoir (and likewise for a moment), some of them can be lost or come out as duplicates of another picked photo. The picked images are copied into the app's cache before upload, and copies made in the same instant can overwrite one another. As a result, the stored memoir photos may not match what the user chose. Every picked photo should be uploaded as its own distinct image, and the tests should prove it by checking the stored photos' contents rather than just counting them.

Right now the code that copies a picked image into the cache (AddMemoirViewModel, AddMomentViewModel and ImageUtils) names the destination file "photo_" plus System.currentTimeMillis() plus ".jpg". The comment in ImageUtils admits that two calls in the same millisecond write the same file. With a multi-select pick, the copies run back to back, so collisions are likely. A later copy then overwrites an earlier one, and both upload paths end up pointing at the same bytes. The count of uploaded photos still looks right, which is why the existing tests don't catch it.

The fix is to let the filesystem pick a unique name with File.createTempFile("photo_", ".jpg", context.cacheDir) in all three places. I could instead add a counter or a UUID to the millisecond name. But createTempFile already guarantees a file that didn't exist before and keeps the prefix and suffix, so there is nothing to keep in sync. The comments in ImageUtils and AddMemoirViewModel need rewording so they no longer describe millisecond naming.

The memoir test currently delivers a single photo via setData and asserts the adapter has 2 items. I'll make photo() take an index so each file has different first-byte content. Then I'll deliver five of them as ClipData in one result and expect 6 adapter items, which is presumably the five photos plus the add tile. After submitting, I'll fetch the memoirs through repository.getMemoir() and flatten their photos. The check is that the set of byte contents read from each originUrl equals the set of picked file contents. Comparing sets sidesteps ordering, and raw bytes work here because the memoir path presumably uploads the copied file unchanged.

The moments test needs a different check. Its images may be re-encoded on the way through, so comparing bytes won't work there. Instead I'll draw each PNG in a solid colour (red and blue) and decode the stored files with BitmapFactory. Then I'll classify a pixel by whether red exceeds blue and expect both colours to be present. Decoding real pixels needs GraphicsMode NATIVE on that test. Together these tests pin down that every picked image survives as a distinct stored photo.